Importing a second vertex file on the generate-pile screen should replace the polygon from the first file. Today the vertices of both files can pile up in a single polygon, so the area is wrong. Vertex files chosen through the picker also need to open reliably.

Right now, reading a vertex spreadsheet clears pilesData but never clears dropsData. Each new file's rows are therefore appended to the previous polygon. The picked file is also opened by handing the content URI's path straight to FileInputStream, and that probably fails for documents from a provider. I'll clear dropsData only after the workbook has opened and has at least one sheet, so a failed read leaves the existing polygon in place. When the path string parses as a URI with a scheme, I'll open it through the content resolver, and otherwise keep the plain-file route. onActivityResult then has to pass uri.toString() rather than getPath(). A failed read should show the cannot-open toast instead of only logging.

Clearing pilesData needs a notifyDataSetChanged so the list actually empties. I'll also have scanPolygon collect its output in its own list rather than in pilesData, and how that list gets applied still needs a look. The test imports a four-vertex file, then a three-vertex one, and expects the polygon list to hold exactly three entries.